The page-change listener in the user manual screen uses opaque parameter names like `i`, `v` and `i2` in its callbacks. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

In UserManualActivity the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. The parameters are named `i`, `v` and `i2`, which says nothing about what they hold. onPageScrolled never reads its parameters. It updates tv_page_no from pager.getCurrentItem() and pageImages.size(), and sets tv_swipe from the current item. The other two callbacks are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of the interface's arguments. This fits the same naming cleanup going on elsewhere, such as onNewToken's `s` becoming `token`.

Java parameter names are not part of an override's signature, so nothing else has to change. Because the bodies never use the parameters, there is no risk of shadowing or of missing a rename inside them. I am not going to swap the deprecated setOnPageChangeListener for something else or rework the logic, since this is a readability change only. No new test is needed. Existing behaviour is what it is, with the page counter and swipe hint still updating as the user scrolls.